In the menu, after I drag the product list once and let it come to rest, tapping a category tab no longer moves the list to that category. The list stays where the drag left it. Tabs should jump to their category again once scrolling has stopped.

Right now MenuFragment sets isUserScrolling to true in onDragStarted, and nothing shown here ever sets it back to false. The tab-selection path probably checks this flag so that programmatic tab changes made during a user scroll don't fight the list. Because the flag sticks after the first drag, every later tab tap is treated as if the user were still scrolling, so the list never moves. I'll add an onScrollStateChanged override that clears the flag when the state is RecyclerView.SCROLL_STATE_IDLE. Clearing it at rest, rather than when the finger lifts, keeps a fling from being cut short by tab syncing while it is still moving. That requires the RecyclerView import. I still need to check that the callback interface declares onScrollStateChanged and that the scroll listener actually forwards it.

The test should drag the list with real motion events and wait until scrollState is idle. It should then tap the "Drinks" tab and assert that the first visible item becomes that category's header index. This covers the exact case of a single drag followed by a tap.